The payment download code uses leftover, misleading local and parameter names. Examples are `localManageActivity` for a `WeShopPayActivity`, `paramLooper`, and `localBundle` for the error data. These names make the handler and its neighbouring listeners hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In `ProgressHandler`, the constructor takes a `WeShopPayActivity` named `localManageActivity` and a `Looper` named `paramLooper`. The `-1` branch of the message switch pulls a `Bundle` called `localBundle` to read the "error" string for the download dialog. None of these names say what the value is, and "manage activity" points to a class that this code doesn't use. I'm renaming them to `payActivity`, `handlerLooper` and `errorData`. Only identifiers change. The `super` call, the field assignment and the `getString("error")` lookup stay as they are.

The same naming problem runs through the sibling classes, so I'm applying one scheme everywhere. `payActivity` goes into `DismissClickListener`, `DownloadClickListener` and `PayItem`. In `ApkDownloadThread`, the listener, URL, connection, streams, file and buffer get descriptive names. No field or public signature type changes, so callers are unaffected. A test here only needs to confirm that the project still compiles and that download progress and error messages still show up in the dialog.